Post media and response images each hardcode their own maximum aspect ratio for OctopusImage, one written as 80f / 100f and the other as 0.8f. Both should take the same shared limit, so the feed and responses stay consistent and future tweaks happen in one place.

PostMediaContent passes maxAspectRatio = 80f / 100f to OctopusImage, and ResponseImageContent passes 0.8f. These are the same value written two different ways, with nothing tying them together. Someone adjusting how tall item images may get could change one and miss the other, and the mismatch would only show up visually. The cleanest fix is a named constant next to the component that consumes it. I'll put ITEM_MAX_ASPECT_RATIO on an OctopusImageDefaults object, following the usual Compose "Defaults" pattern, and point both call sites at it.

I'm deliberately not making it the parameter's default value. Other OctopusImage callers, such as full-screen viewers, probably want no cap or a different one, so each item caller stays explicit. The constant keeps the value 0.8f, so rendering should not change. Other hardcoded ratios elsewhere still need a look. A test, if any, only needs to confirm the constant equals 0.8f.